The D5 "my dynamics" test covers listing my posts and deleting one, but not editing one. In the app, the drop-down on my own dynamic offers an edit option. It should open the post screen with that dynamic's text already filled in. After I change the text and publish, the screen should close and my list should show the new text. Nothing checks this path today, so a break in the edit hand-off or in the list reload would go unnoticed. I want the existing D5 test extended to cover editing after the delete step.

The D5 test opens my dynamics page and checks the rows. It then uses the row's drop-down (imvXiala) to delete dynamic 1004. It asserts the toast "删除成功!", the remaining two rows, and that the server no longer has 1004. It stops there. The same dialog also carries a tvEdit entry, and that path is untested. Editing involves two activities: the list starts the post screen for a result, and reloads when the answer comes back. To test it, I have to drive both sides.

I'll continue in the same test right after the delete, on the row "第一次在意式风情区逛圣诞市集". Reusing the state the delete already left saves setting up fixtures again. I click the drop-down and then tvEdit. I take the started intent with Ui.nextIntent(mine) and launch it through AppHost.launch, then assert the result is a ReleaseTopicActivity. The post screen appears to be Compose-driven. I reset ComposeUi's dispatcher first and let it settle, so the prefilled content has time to land. I don't know a resource id for its text field, so I find the first EditText with a small recursive helper over the decor view. I check that it holds the old text, then replace it with "圣诞市集很热闹". Next I click "发布" through ComposeUi by its label and settle again. The activity should be finishing.

Robolectric doesn't deliver results between separately launched activities on its own. I'll hand the result back explicitly with shadowOf(mine).receiveResult, passing the original request intent and the edit activity's result code and result intent. Then I idle. If I faked a result code instead, the test would not check that the post screen actually sets RESULT_OK. Using the shadow's recorded values keeps it honest.

The final check is the list text after reload: "海河边的日落太美了 #海河随手拍#|圣诞市集很热闹|". This shows the server accepted the edit and the list fetched it again. The row count also stays at two, which confirms editing did not create a new dynamic. The settle durations are guesses, and they may need tuning if the Compose screen loads slowly. The class doc comment should now mention list, delete and edit for D5. The test needs new imports for Intent, ComposeUi, ReleaseTopicActivity and shadowOf.